ActionsActivity imports ShareTarget from a package the rest of the app no longer uses. Its group share-link code therefore fails to build or does not line up with the shared type. It should use the same ShareTarget as its sibling activity. Its invite-link Single should also be reachable from outside the class, for example from tests or same-module helpers.

Right now ActionsActivity imports ShareTarget from share.ShareTarget, and createShareUrlObservable takes that type as its shareFrom argument. A related activity in com.ellerio.quan.activities now imports app.checkin3.ShareTarget instead. With two ShareTarget types around, callers probably cannot pass one activity's value to the other. So I am moving this import to app.checkin3.ShareTarget as well. I'll keep the method body unchanged: it still wraps GroupQrRequest.getInviteLink in Single.create and hands the emitter to ShareUrlCallback.

I'm also widening createShareUrlObservable from private to internal. That lets module code and unit tests subscribe to the Single directly instead of going through the whole share flow. I'm not making it public, because it doesn't need to leave the module. Any switch over ShareTarget values in this class still needs a check against the app.checkin3 enum. A test should confirm the Single doesn't fire the invite-link request until it is subscribed.